The settings store holds only the app settings and a display-cutout string, and nothing else in the SDK reads that string through it. Several pieces of state have nowhere to live in the store. One is the user's personalized-ads (npa) decision and when it was made. Another is the publisher's opt-outs of content URL and content vertical reporting. There is also no way for settings-sync and task-queue code to learn that stored settings changed. The store should keep these values under its lock and be able to notify interested parties of changes.

Today the store has a lock object, an appSettings field, and a cutout-rectangles string with a synchronized getter and setter. The cutout string is unrelated to settings and should probably leave this class. I still need to check every caller of getCutoutRects and setCutoutRects before dropping them. Meanwhile the npa decision, its timestamp and the two content opt-outs have no home. Nothing in the store can tell the settings-sync or task-queue triggers that something changed.

I'll follow the existing pattern: plain fields guarded by `lock`, with accessors that synchronize on it. The npa decision defaults to -1, which means no decision was received, so it can't be confused with a real 0. The opt-outs default to false. For listeners I'll use a CopyOnWriteArrayList of Runnables, so registration and notification can happen from different threads without holding `lock`. notifyListeners iterates outside the lock. That prevents a listener that reads back through the synchronized getters from re-entering while it is held. It also means registering during notification is fine. The opt-outs only get setters for now; readers may need getters later.

Tests should pin down a few things. A fresh store reports -1 and a timestamp of 0. Setters round-trip through the getters. notifyListeners runs every registered listener once, and a listener added during notification doesn't break the iteration. Whoever records an npa decision probably also needs to call notifyListeners; those call sites still need a look.